The extension helpers for ByteWriteChannel call its members through single-letter names (c and h), so nobody reading them can tell what they do. The channel's members should carry descriptive names and every caller should use them, without changing what the helpers do.

Today isClosed calls byteWriteChannel.c(null) and returns its boolean result. writeFully calls byteWriteChannel.h(bytes, 0, bytes.length, continuation) and returns early when the result is the coroutine-suspended marker. From the arguments, c takes a nullable cause and h takes an array, offset, length and continuation, so close and writeFully fit them. I am only renaming, not restructuring. The argument lists, the suspended-marker check and the return paths stay the same. The rename has to land on the ByteWriteChannel declaration and its implementations at the same time, and every other caller of c and h needs updating, or the build breaks.

Once the names are readable it is plain that isClosed invokes close(null) rather than querying a state. That looks wrong and needs its own look, but this rename keeps behaviour as it is. A test should check that writeFully still passes the whole array with offset 0 and length bytes.length. It should also check that a suspended result is passed straight back to the caller.